When no ad is stored, the splash screen closes and nothing follows it, so the onboarding guide never appears after a cold start. The guide should follow the splash when there is no ad, shown once per guide version, as the ad screen would open it.

Right now SplashActivity.openStoredAd looks up the ads plugin's AdsActivity by name and calls its static start through reflection. It ignores the result, so the splash has no way to know whether an ad actually opened. With no stored ad the splash just finishes. The guide only ever came up through the ad screen, so it is skipped in that case. I plan to read the Boolean that start returns and, when no ad opened, fall back to GuideActivity, also by class name. The gate is SystemHelper.canLaunchGuide, so the guide shows once per version. Whether that helper is the right gate is something I still need to confirm.

Opening the guide by name keeps the core free of the guide plugin. If the plugin is missing, I catch the failure and log it. The same applies if AdsActivity is absent: adOpened stays false, so the guide can still appear. The AdsActivity.start signature has to return boolean, and that needs checking in the ads plugin.

The test starts the splash twice with no stored ad, firing checkClose both times. Before each start it drains whatever the launch itself opened. It checks that the first start opens the guide and the second opens nothing.